In the profile screen's data binding, the view that shows the user's name sits under the field name `titleText`, which does not match the view it holds in the layout. Other bindings in the app have the same problem. The profile binding field should be named for what the view actually is, so code that touches it stays readable and consistent.

Right now the ProfileFragmentBinding constructor clears the tag on `titleText`. The executeBindings pass then sets both `mTitleView` and `titleText` to `profileUserName`. The field name `titleText` looks like a leftover generic name and does not describe the view in the layout. I am renaming it to `regionText`. I am not adding an alias or keeping the old name, because two names for one view would only spread the confusion. The same cleanup is happening across the other bindings, such as `retryText` becoming `messageCountText` and `iconButton` becoming `closeButton` or `backButton`.

The field is probably declared in the parent ChatProfileBinding. That declaration, the matching view id in the layout, and any fragment code that reads `titleText` all need to change together, or the build fails. `mTitleView` keeps its name and its binding. The binding logic stays the same: the same value goes to the same view under the same dirty-flag check, so this is a pure rename. A test should confirm that the profile screen still shows the user's name in that view after a rebind, and that the project compiles with no remaining references to the old name.